The chart marker shows large numbers with '.' between thousands groups, so 1234.5 with three decimals reads "1.234.500". Next to the '.' decimal point this looks like a tiny decimal or a garbled value. Thousands should be grouped with ',' instead, giving "1,234.500".

Right now formatNumber in MyMarkerView passes '.' as the separator to formatNumberWithSeparator whenever separateThousands is true. The decimal point is also '.', so grouped output like "1.234.500" is ambiguous: a reader can't tell where the integer part ends. The fix is to pass ',' instead. I'll leave formatNumberWithSeparator itself alone, since it already takes the separator as a parameter and other callers may rely on choosing their own. Changing only the wrapper's argument is the smallest change and keeps that general helper intact.

The javadoc and the inline example both mention '.', so I'll update them to ',' and to "1,234.500". Other places that may hard-code '.' for grouping, or parse these strings back, still need a look. A test should check that formatNumber(1234.5f, 3, true) gives "1,234.500". It should also check that with separateThousands false no separator appears, and that values under 1000 and negative values don't pick up a stray ','.